The promotions screen no longer builds after the promotion adapters, the shared tab fragment base and the user-type mapping helper moved to idiomatic Kotlin forms, with properties and an extension function in place of the old setter-style calls. The fragment still talks to them the old way. Its status handling also needs to satisfy the compiler's exhaustiveness rules for the view-status type. The screen should compile and behave exactly as before. The loading indicator, user-type-aware promotion cards and the feed reload must all work unchanged.

Right now the fragment calls setLoadingDialog(binding.loading) in onCreateView. It also calls setUserType(...) on myDealsAdapter, featuredPromotionsAdapter and otherPromotionsAdapter in two places. The first is when a LoadedSubscriberInformation status arrives, which passes status.subscriber.userType.rawValue(). The second is in onPromotionsFeedFetch when viewModel.guest is non-null, which passes it.userType.name. The collaborators now probably expose loadingDialog and userType as plain mutable properties, so those calls need to become property assignments. The feed fetch helper in the other file is likewise moving to an extension-style getTypeEquivalent() on the guest's user type.

The when over PromotionViewStatus handles only some statuses. With the status type probably a sealed hierarchy, newer Kotlin treats a non-exhaustive when statement over it as an error. I could list every remaining subtype explicitly. But those cases are deliberately ignored here, and the list would go stale whenever a status is added. An empty else branch states the intent and keeps the screen compiling.

I'm keeping behaviour identical. The subscriber path keeps rawValue() and the guest path keeps name. I'm not reconciling that difference in this change, but it probably deserves a look later. When guest is null, the adapters still aren't touched. hideLoadingDialog and reloadPromotionsFeed stay as they are. A test should check three things: the loading view is wired so it shows and hides, all three adapters get the user type from both the subscriber and the guest paths, and unhandled statuses are ignored without side effects.